When a variable entry has both a prefix word and a parenthesised type suffix, for example "prefix var (int)", the parsed original name wrongly picks up the suffix, or part of it. The original name should be only the bare name, with the prefix kept separately.

In the branch that handles a parenthesised suffix, `type` comes from the text between '(' and ')'. `originalName` is probably already trimmed to the part before the parenthesis at this point. When that trimmed part still contains a space, the current code re-splits on the last space of the whole `typeName`. That split point sits just before the parenthesis, or inside it if the type itself has a space. So `originalName` ends up as "(int)" or a fragment such as "int)", and `name` carries the real name, plus part of the suffix when the type has a space.

The fix is to split `originalName` itself at its own last space. I compute `name` first, because `originalName` is then overwritten. The `contains(" ")` guard means `lastIndexOf` is never -1 here. The `else if` branch without a parenthesis already splits `typeName` and stays as it is. A test should check that "prefix var (int)" gives name "prefix", originalName "var" and type "int". It should also cover a type with an internal space and several prefix words.